The shared base fragment's error-dialog entry point and the order history adapter's "load more" button API are being reshaped, probably as part of moving them to idiomatic Kotlin. The order history screen, and the subscriptions list screen alongside it, must keep compiling and behave exactly as before. The error dialog should still be told whether the screen is empty, and the "load more" button should still appear or hide depending on whether another page can exist.

Right now `OrderHistoryFragment` overrides a one-argument `showDefaultErrorDialog(errorMsg)` and forwards to a two-argument super call. That super call passes `orders.size == 0`, so the base dialog can tell an empty screen apart from a failed later page. The paging callback toggles the footer button through `orderHistoryAdapter.setButtonVisible(...)`. It sets false when the result has a total but no orders, false when fewer than `PER_PAGE` come back, and true otherwise. If the base class keeps only the two-argument form, the one-argument override no longer overrides anything and fails to compile. So I match that signature in this fragment and in `ListSubscriptionsFragment`, which has the same pattern with `subscriptionList.size == 0`. On the adapter side, button visibility becomes a plain property, so every call site assigns it directly. The values, and the following `notifyDataSetChanged`/`submitList` calls, stay as they are.

The override now receives a `finishActivity` argument and ignores it on purpose. It still substitutes its own emptiness check, because that is the existing behaviour for these screens. I'll leave a comment saying so. Other subclasses of `BaseMvvmFragment` and other callers of the dialog method probably need the same look. Any adapter users outside this fragment also need the property form. A test should pin down three things. The dialog gets the "finish" flag only while no orders are loaded. The button hides on an empty or short page. It shows when a full page arrives.